Paging in the online logo dialog goes wrong in two ways. When the total is an exact multiple of ten, Next stays enabled on the last page. With 20 matches, for example, Next can still be pressed on the second page, which is really the last one. Switching to another category, or running a new search, also keeps the old page offset and leaves Previous enabled. The new listing then behaves as if it were partway through. Every new category or search should start on its first page with Previous off, and Next should be off on the true last page.

The dialog pages in steps of ten, using `number` as the offset and `maxNumber` as the total. When Next is pressed, `number` goes up by ten. Previous is turned on once `number > 1`, and Next is turned off when `number + 10 > maxNumber`. This check is off by one at exact multiples. With a total of 20 and `number` at 10, 20 is not greater than 20, so Next stays enabled even though the page that would follow is empty. The comment next to it even uses 25 as its example, which hides the problem. The comparison needs to be `>=`, and the comment should use 20 and 10 so the boundary case is the one it describes. The same check sits in both branches of the Next handler, and both need the fix.

The second problem is in the handlers that store a new count. The category count handler and the search count handler both store `maxNumber`, call `loadLogo` for the first page, and then set Next from `maxNumber <= 10`. Neither of them touches `number` or `btnPre`. After paging forward in one category, a switch to another shows its first page but keeps the old offset and an enabled Previous. Pressing Next then skips ahead from the stale offset.

I could reset these fields in the spinner's selection handler or in `showDialog`. I prefer to reset `number = 0` and disable `btnPre` in each place a new total arrives. That is the point where any new listing, whether a category or a search, really begins. It also covers reopening the dialog, because the first category's count goes through the same handler. The comment in `showDialog` claims the fields are not reset, so it should say instead that they are reset when the first count arrives. `loadLogo` only receives a URL with no offset, so resetting `number` after that call is probably fine. I should still check that nothing reads `number` on the way through `loadLogo`.

The edge cases to check are these. A total of ten or fewer is already handled by the `<= 10` check. Exact multiples such as 20 are the new boundary. A category of 23 must still reach its third page. A total of 0 must still hide the list.

The tests should pin each of these down. For category changes, I will page forward, switch to a six-item category, and confirm Previous is off. Then I will switch back to the 23-item category and confirm Next shows items 10 to 20, not a later slice. For search, a four-match search started from page two must leave both buttons off. A search with 20 matches must disable Next after one press. To support this, I will move the "select a category and wait for its count" steps into a small helper. I will also check that a layout pass at a new height, before the next page arrives, leaves the shown page unchanged.